The conference-bridge contacts repository delegate has fallen behind the rest of the contacts data layer. It still uses RxJava 2, depends on the concrete favorites/PPNs data source, and calls data source, DAO, mapper and gateway members under names that the RxJava 3 data layer no longer offers. Bring it in line so it builds and behaves as before: the same save, sync, lookup and removal semantics and the same error-swallowing rules. Callers also need to look up a single conference-bridge contact by id, or by phone search parameters with the DTMF code taken from those parameters.

Today the delegate imports Completable, Flowable, Single and Function3 from RxJava 2. It uses Rx2Schedulers and the applySchedulers extension, and it takes a concrete ContactFavoritesAndPPNsDataSource. It reads contact.contactId, searchParams.normalizedNumber and normalizedNumberWithoutCountryCode. It calls chunkWrapper() as a function, and it uses mapper methods such as conferenceContactsToDb, domainToPrivateEntities and privateEntitiesToDb. The sibling personal delegate is to move to rxjava3 types and Rx3Schedulers as well, and the new ContactConfBridgeDataSource is to be built on them. It will also take IContactFavoritesAndPPNsDataSource from the storages package. Because of that, this class would no longer line up with its collaborators.

I am keeping the work a straight port and not restructuring the flows. The imports move to io.reactivex.rxjava3, and Rx2Schedulers.io() becomes Rx3Schedulers.io(). applySchedulers becomes ioToMainSingle. The constructor takes the interface, which also makes the delegate easier to fake. Every renamed member gets its counterpart: contact.id, contactsDomainToDb, searchNumber and parsedSearchNumber. getContactOrThrow takes over from responseToDomain. contactsDbToApi and contactsApiToDb replace the old mapper calls. chunkWrapper becomes a property, with deleteContactChunked and api.getPrivateContacts. For favorites removal I call deleteByContactIds with type in place of forContactType. I could have added shims on the new data layer that keep the old names, but that would keep two vocabularies alive. The personal delegate is to follow the new one as well.

Some DAO names need care. The removed-contacts query is now reached through dao.countContacts(). The two sync-failure cleanups become dao.clearContacts() and dao.clearSyncStatuses(). The meaning of these names is unclear from the names alone. The new data source will note that its DAO names follow what ContactConfBridgeDao_Impl actually runs. Still, I need to check that countContacts really returns the removed rows, and that the two clear calls delete the same rows as the old deleteSyncFailedContacts and deleteRemovedContacts did. If they do not, this port would wipe valid contacts. The concatArray order stays failed rows first, then removed ones. Where the sync chains used toSingle(0), I switch to defaultIfEmpty(0). I need to confirm that the chain still hands back a Single<Int> the way the old one did.

Behaviour I must preserve: addNewOrUpdateContact still swallows save and sync errors after logging them and emits the contact's id. Existing rows still get UPDATED_NOT_SYNCED with an UPDATE push, and new rows get NEW_NOT_SYNCED with an ADD push. getContactByPhone still rejects a blank number with IllegalArgumentException before any query runs. It still retries only on EmptyResultSetException, using the parsed number with isSearchByLengthNeeded set to true, and any other error still passes through. removeContact still deletes locally first and ignores sync failures. After that it still removes favorites for CONFERENCE_BRIDGE in the BUSINESS group.

Callers also need two convenience lookups. getContactById goes to the data source's getContactById and maps the result through getContactOrThrow with a caller-supplied message. getContactByPhoneNumber delegates to getContactByPhone. It pulls the dtmfCode only when the params are PhoneSearchParams.ByNumberOrExtension and passes null otherwise. Call sites that used the old names, and the DI wiring for the interface, probably need updating too.

Tests should pin down a few things. A blank search number should produce an error and make no data source calls. An empty first lookup should fall back to parsedSearchNumber with length search, while a non-empty error should propagate. A failing save should still emit contact.id. The removal should call deleteByContactIds with CONFERENCE_BRIDGE and BUSINESS even when the server delete fails. The sync counts should resolve to 0 when nothing is pending. getContactByPhoneNumber should pass the DTMF code only for ByNumberOrExtension.